The seek map's byte-position clamp goes through the unclear helper `ak6.i`. Other classes reach the SDK level through `ak6.a` in the same way. Readers cannot tell what these calls do. The clamping and SDK checks should use the standard media3 utility so the code reads plainly and behaves the same as before.

In `LinearSeekMap` the seek position is worked out by linear interpolation. The granule is scaled by the byte span `endPosition - startPosition` with BigInteger, divided by `source.s`, offset by `startPosition`, stepped back 30000, and then clamped to the range from `source.o` to `endPosition - 1`. The clamp goes through `ak6.i`, a name that says nothing. It is probably the same min/max bounding that `Util.constrainValue(value, min, max)` gives, but I still need to check `ak6.i`'s body to make sure the argument order and semantics match before I swap it in. The call site uses value, min, max order.

I'm choosing `androidx.media3.common.util.Util` over a local helper because other classes are moving from `ak6.a` to `Util.SDK_INT` in this same pass, and one shared utility keeps everything consistent. I need to add the import. A test should pin the clamping at both ends: a result below `source.o` should come back as `source.o`, and a granule that maps past the end should come back as `endPosition - 1`. Both seek points in the returned pair should carry that position.